Coroutine scopes are passed around this codebase under a local type, TaskScope, and in places a second one, CoroutineScope2. The real kotlinx.coroutines scope is what actually gets handed in. Many of these are composition scopes or scopes given to suspend lambdas. Casting them to the local types, and declaring fields, constructors and lambda signatures with them, makes the code harder to follow. It also ties it to types that add nothing. I want every place that holds, receives or casts a coroutine scope to use the standard kotlinx.coroutines scope type, with behavior unchanged.

Today LambdaDispatcher has two constructors, for case 11 and case 6, that take a TaskScope and store it in arg0. The invoke switch then casts arg0 or arg1 back to TaskScope in cases 1, 4, 6 and 11 before launching work. The same pattern appears in RouteMapper's field and constructor, ResultTask.process, the ComposeLambda7 and DispatchLambda6 captures, and the lambda types on ScrollableCoroutineNode. PermissionStateHolder does the same with the scope returned by createCompositionCoroutineScope. These values come from coroutine machinery, so the honest type is kotlinx.coroutines.CoroutineScope. The local name only adds an indirection that readers have to chase.

The fix is a straight type substitution: import kotlinx.coroutines.CoroutineScope and replace TaskScope, and CoroutineScope2 where it sits in a scope parameter, in declarations and casts. I'm choosing this over a typealias or an adapter that wraps the real scope because both would keep the extra name alive. A wrapper would also break the casts: a plain cast of a real scope to a wrapper type fails at runtime. Some places keep a name that looks odd next to the new type, such as the local taskScope in CoroutineLambda and ComposeLambda7. I'm leaving those names alone, because renaming locals is noise here.

Edge cases are mostly about consistency. In LambdaDispatcher the constructor parameter type and the cast in the matching case have to agree, or a call site passing one type meets a cast to the other. Cases 1 and 4 read the scope from arg1, not arg0. Those casts change to CoroutineScope too, and whichever constructors fill arg1 for those cases still need a look to confirm they pass a real scope. StateFlowHolder2 is awkward: its constructor parameter becomes CoroutineScope while the dispatcher field stays CoroutineScope2. The assignment into that field probably needs attention so it still compiles. Every caller of SuspendAction4, the ScrollableCoroutineNode callbacks and ZoomAdjustCoroutine.run must now supply the standard scope. Other files beyond these also reference TaskScope and need the same treatment.

For testing, the behavior must stay identical. Constructing LambdaDispatcher through the case 6 and case 11 constructors with a real CoroutineScope and invoking it should launch without a ClassCastException. The same should hold for a RouteMapper invocation and a PermissionStateHolder composition. A compile-level check that no remaining TaskScope cast receives a kotlinx scope would catch any site I missed.